DimTree's public getStateAsString() needs to declare that it throws CloneNotSupportedException, probably so it matches the signature other code compiles against. Today it declares nothing. toString(), hashCode() and the layout saved by QueryState must keep working and give the same text.

Today getStateAsString() builds the layout string, with edges split by ';' and dimensions by ','. It declares no exceptions. hashCode() and toString() both call it directly. Once the public method declares CloneNotSupportedException, those two overrides of Object cannot call it without catching an exception that never actually happens. Wrapping each call in a try/catch would be noise. Instead, I move the StringBuffer loop into a private helper that throws nothing. The public method, hashCode() and toString() all delegate to it, so all three still produce the same string.

Callers also have to change. QueryState puts m_dimTree.getStateAsString() into its "Layout" property. Rather than add exception handling there, I switch it to toString(), which gives identical text. Any other callers of getStateAsString() in the project now have to catch or declare the exception, and they still need a look.

A test should check two things for the same tree: toString() equals getStateAsString(), and hashCode() equals the hash of that string.